The login view model builds its cookie-auth processor through a Kotlin default-argument form, passing a bitmask 16 and null placeholders. This is hard to read and easy to get wrong. The constructor call should pass only the arguments that actually matter, with the same behaviour as before.

Right now DomikLoginViewModel constructs AuthByCookieViewModel with the login helper, the shared errors object, a RouterCallbacks and an EventCallbacks, and then appends null, 16, null. Those three trailing values are the synthetic default-argument plumbing: the mask 16 says the fifth parameter takes its declared default, and the nulls are placeholders. That only works if the mask bits line up with the parameter positions. A reader has to decode the mask to know which argument is defaulted. In LiteRegRouter the same pattern already carried a comment explaining that the mask silently discarded a passed value.

I'm switching to the four-argument constructor so the defaulted parameter is simply left out. This matches what I'm doing in DomikViewModel's login processor and in the other router calls. The processor still shares this view model's errors, and the callbacks still hold a reference back to this view model. I still need to check that AuthByCookieViewModel exposes a four-argument constructor with the same default for the dropped parameter. A test should pin down two things: a successful cookie auth reports authSuccess and finishes through domikRouter, and a failure posts to getErrorCodeEvent and reaches eventReporter.